The grid tap and long-press handlers in the gallery pager are hard to read. The adapter row is held in a variable called just `o`, and in the tap handler the name `item` belongs to the selected media entry while the raw adapter object has the meaningless name. A reader has to track types to tell which is which. The handlers should read clearly, with a descriptive name for the adapter row and one for the media entry, while tapping, long-press preview and selection behave exactly as they do today.

Both listeners fetch the row with `parent.getAdapter().getItem(position)`, check that it is a `Cursor`, and build a `Uri` through `vz2.Y` or `vz2.f0` depending on `mediaKind`. Those helper names are unclear, so I leave them alone and rename only the local variables. The adapter object becomes `item`, which matches the adapter's `getItem` call. The `MediaItem` in `onItemClick` becomes `mediaItem`, so the two names no longer shadow each other in meaning. This is purely a readability change, and the logic stays as it is: the failed-uri toast, the clearing of `selection.items` when multi-select isn't allowed, and adding only if the entry isn't already contained.

The risk is in the rest of `onItemClick`, below the contains-and-add step. If any later line still says `item` meaning the `MediaItem`, it now refers to the `Object` row instead. A call like `selection.items.indexOf(item)` or `remove(item)` takes an `Object`, so it would still compile and just quietly find nothing. I need to check every use of `item` through the end of the method, including the badge-number code, and switch any that mean the media entry to `mediaItem`. The long-press lambda is self-contained, so renaming `o` there has no knock-on effect. Only this file changes, and local variables shouldn't leak to other files anyway.

A test needs to show that behaviour is unchanged. Tapping the same media twice should still leave one entry in `selection.items`. The badge should still show the 1-based position of the tapped uri among the selected items. Long-pressing should still open the preview with the right uri for each `mediaKind`.